The view-binding classes for MineFragment and several activities depend on a click-debouncing listener and a view-lookup helper from a package named `unnamed`. The rest of the project binds views through ButterKnife, so these classes are out of step with it. The listener contract is also inconsistent: some bindings override one callback name and others a different one. I want these bindings to use ButterKnife's own helpers and listener, so they compile against the library the project already relies on. Lookups, casts, error messages, debounced clicks and unbinding should behave exactly as before.

Today MineFragment_ViewBinding looks up each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, and casts with ViewFinder.castView. Every clickable view, from common_explain through yaoqing, gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick. Each clickable view is also stored in its own field (commonExplainView, headView, shenheView and so on) so unbind can detach it. Both helpers are imported from a package called `unnamed`. I can't tell from here what that package is meant to be, and the call sites don't depend on anything about it beyond these signatures.

The problem is consistency and dependency. The neighbouring bindings already implement butterknife.Unbinder, so the project depends on ButterKnife. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class. It also ships DebouncingOnClickListener, whose abstract callback is doClick. The `unnamed` listener is used inconsistently. UserMessageActivity_ViewBinding already overrides doClick on a DebouncedClickListener, while this file and ExtraActivity_ViewBinding override onDebouncedClick. At least one of those cannot match the base class. Moving every file onto ButterKnife's types gives one contract and removes the second helper set.

I considered keeping the `unnamed` classes and just reconciling the method name. That would keep a duplicate of library code alive for no gain. Since the arguments line up one for one, the cleanest move is to swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename ViewFinder to Utils at each call, and rename each override to doClick. I'll leave the description strings untouched, such as "field 'head' and method 'onClick'" and "method 'onClick'", because they are what a developer sees when a view is missing or mistyped. The field assignments and the per-view listener fields stay as they are.

Edge cases are mostly about behaviour matching. Views that are both a field and a click target, like common_explain, head and name, must still be found once and then cast, so a type mismatch reports the field description rather than the method one. Views held only for unbinding, like shenhe, mywallet and the rest, must still be found with findRequiredView and not cast. The debounce window now comes from DebouncingOnClickListener. That is probably close to what the old listener did, but I should look at its timing before assuming clicks feel identical. In particular, rapid taps across different views may be debounced globally rather than per view.

This isn't isolated to MineFragment. UserMessageActivity_ViewBinding, ExtraActivity_ViewBinding, ExplainActivity_ViewBinding and probably other bindings use the same two helpers, and all of them need the same import swap and, where they override onDebouncedClick, the override rename. Otherwise the `unnamed` types can't be dropped. I also need to check that the unbind methods only null out fields and call setOnClickListener(null), with no reference to the old types. I need to confirm that the ButterKnife artifact providing the internal package is on the compile classpath for every module that holds these bindings, and that BaseFragment_ViewBinding is compatible.

A test should inflate the fragment's layout and bind it. It should assert that each bound field is non-null and of the declared type, for example head as CircleImageView and layerRefresh as SmartRefreshLayout. It should also assert that a click on each listed id reaches onClick with that view. A second quick click should be swallowed by the debouncer. After unbind, clicks should no longer reach the fragment. Finally, a layout missing one of the ids should fail with an exception whose message contains the matching description.